When Android kills the app's process in the background and later brings the article list screen back, the list crashes. The table it reads is only filled by the home screen. The list should rebuild its entries and show the full list again, the same as after normal navigation.

Right now ListScreen reads the static bashraHash straight away and sizes keyArr and imgArr from it. The comment says the table must be filled before this screen starts. Normally HomeActivity fills it. But when the system kills the process and recreates ListScreen directly, that static is null again and bashraHash.size() throws. I could send the user back to the home screen, but it is simpler to load the data in place. If bashraHash is null, I run new MakeUpData().getData() and take MakeUpHelper.makeupHash. This is probably the same source the home screen uses, but I still need to check that. keyArr and imgArr are still sized from the one table, so they stay parallel by index.

The article page needs the same kind of fix. It keeps its title, fileName and img in saved state, because those statics are empty after the process dies too. The test should null out both ListScreen.bashraHash and MakeUpHelper.makeupHash, restore the page and the list from a Bundle, and check the list adapter count against the expected entry count.